The EMM configuration that the restriction service saves is read back in several places: the logout intent action in the application class, the organizational-device flag for the secure header, and the restriction change check. Each reader reaches the storage key and JSON field names through a different accessor, so it is hard to be sure they all read the same stored entry. All readers should agree on one way to name the stored config and its keys, so the logout intent and device flag reliably reflect what was saved. The application class should also match the current crash-reporting toggle and offline store type.

Today getLogoutIntentAction reads a string from the settings store under EmmConfig.INSTANCE.getConfigDataKey(). If the string is non-empty, it parses it as JSON and returns the value under EmmConfig.INSTANCE.getLogoutActionKey(). A missing key or any parse error yields "", and parse errors are logged. The restriction service writes the config under EmmConfig.keys, while the secure-header paths use Companion and CONFIG_KEYS forms. With that many spellings for one stored entry, a mismatch between writer and readers would go unnoticed until EMM-driven logout quietly stops working.

I want every caller to go through EmmConfig.keys: getPrefsName() for the storage key, getLogoutIntentKey() here, and getOrganizationalDeviceKey() in the header code. I could leave the old accessors in place as aliases, but that keeps the ambiguity the rename is meant to remove, so I'm updating the call sites instead. The behavior of getLogoutIntentAction itself stays as it is: an empty stored string skips parsing, an absent key falls through to "", and an exception is logged and also gives "". In the same file, disableCrashReporting moves from AuthSettings.INSTANCE.setKey(false) to setEnabled(false), which says what the call does. createRemoteConfigSource now declares OfflineStore from offline2 instead of OfflinePunchSource, matching the package of the OfflinePunchService it builds. I still need to check that OfflinePunchService implements OfflineStore, and that subclasses overriding this method or callers relying on the old type are updated.

A test should save a JSON config through the restriction service's storage key and assert that getLogoutIntentAction returns the stored action. It should also assert that a config without the logout key returns "", that malformed JSON returns "" without throwing, and that an empty store returns "".